The blog detail screen's private helpers have names that say nothing about what they do. The method that fetches the blog detail from the server is called onConfirm, the one that sets up the media player for a blog's video is onCancel, and the one that returns the read state to the list and closes the screen is onReady. The item click listener also uses the parameter names i and l. These names read like lifecycle or dialog callbacks and mislead anyone reading the code. Each should be renamed to describe what it does, with no change in behaviour, to match the cleanup going on in the sibling list and detail activities.

In BlogDetailActivity the setup code calls onConfirm. It builds a params map with server_uuid and blog_id and posts it through HttpHelper with a BlogDetailCallback. onCancel resets mediaPlayer and attaches it to the videoView surface. The callback calls it only when the video group becomes visible. onReady checks dataLoaded, puts the position into an Intent and finishes. It runs from both onBackPressed and the actionbar_back click. None of these names fits. onCancel is the worst case, because it looks like a dismissal handler but actually prepares playback.

I am going with requestBlogDetail, prepareVideo and finishWithReadResult. They match the verb-first style being used in BlogListActivity (requestBlogList), ReadListActivity and ReadDetailActivity. I am not turning the back handling into a single listener or changing the method bodies. This is only a rename, and mixing in logic changes would make it harder to review. In onItemClick I am renaming i and l to position and id. Inside the anonymous class, position shadows the activity's position field. That field is only read in finishWithReadResult, outside the listener, so the click handler's lookups into fileList still use the adapter index, as before.

Every method is private, so the only callers are inside this file: the setup code, onBackPressed, the actionbar_back case and the detail callback's video branch. All of them have to be updated together, or the file will not compile. Since there is no behaviour change, the only thing to check is that the existing behaviour still holds. The detail request should still fire on open. Video should still be prepared only when a video is present. Back, by hardware key or the action bar, should still return the position result once data has loaded.